Response and model classes map JSON keys through several different field annotations from mismatched packages, and this contract-info response uses one of them. All of them should use Gson's standard key annotation so that parsing works with one consistent, maintained library and the keys stay the same.

InfoContractResponsetEntity currently imports lib.JsonField and tags six fields with it: openDate, customerInfo, totalOpenFee, luckyNumAcct, branchId and branchName. Each key matches its field name. Sibling classes use o.JsonField, a FieldName/FieldMarker pair, or an annotation with an unclear name. As a result, whichever parser reads these classes has to understand several annotation types. Moving everything to Gson's SerializedName gives one mapping mechanism. Its value element takes the key just as the old annotations did, so each replacement is one-to-one.

I could drop the annotations, since the keys equal the field names. I keep them explicit so a later field rename or naming policy can't silently change the wire keys. This class has no marker annotation, so nothing maps to Expose here. The getters' null-to-"" handling is untouched. I still need to check that nothing else in this file uses the old import, and that Gson is on the build path. A test should deserialize JSON with all six keys, including a nested customerInfo object, and assert that every field is filled.